The shared screen-test helpers are too brittle for the next set of screen tests, which cover staff reviewing companies and recommending students. A tap currently returns before the screen has handled what it posted, so the next step can act on a screen that has not caught up. Pickers whose options are still loading open nothing on the first tap, so selecting from them fails. List rows can only be found by position, which breaks as soon as the order changes. Tests should behave like a user at a normal pace, retry a picker until its list opens, and find rows by what they show.

Today `click` and `menu` perform the tap and then call `waitFor(() -> true)`, and `pick` does the same after clicking a dialog item. With a condition that is already true, this probably returns after little or no looper work, so anything the screen posts with a delay may not have run before the next step. I want each tap to advance the main looper by a fixed interval, like a user pausing between taps. Idling the shadow main looper for 300 ms in one shared helper keeps that interval in one place, and `click`, `menu` and `pick` all use it.

Pickers are the harder case. For year, college, major and class in the student search form, and for nature, city, category and scale in employer registration, the options probably load asynchronously, and a tap made before they arrive opens nothing. Tapping once and then picking throws "not among the dialog's items" or reads the wrong dialog. So I will remember the latest AlertDialog, then inside `waitFor` tap the picker until a different dialog is showing, and then pick the item. Checking `shown != before` stops a leftover dialog from a previous picker from counting. Tapping inside the condition means the picker is tapped again only if the list is still not there. The follow-up choices that open right after a pick, such as "深圳" and "软件开发", stay plain `pick` calls.

`row(Activity, int)` assumes that list order is stable, which is not true for search results. I will replace it with a lookup by text across the RecyclerView's children, using `texts`, and throw a clear AssertionError when nothing matches. The existing employer test has to switch from index 0 to "张三", and its registration pickers move to the retrying helper. The new staff tests should pin down the picker flows and rows found by name.